The server-side blast-wave code sends a delayed sound payload to every player in hearing range and pushes any Sable structure the wave reaches, but it is harder to read than it should be. It carries a logger that only emits a debug line per pushed structure, a two-constant speed-of-sound calculation, a redundant clamp, and a skip-and-continue loop shape. I want it trimmed so the behaviour stays the same: players get the same sound delay and volume, and structures lose the same blocks and get the same push. The code should just be shorter and easier to follow.

Right now the blast-wave method loops over `level.players()`, skips anyone farther than `maxRadius * HEARING_RANGE_PER_RADIUS`, and for the rest works out a delay in ticks as distance divided by 343 blocks per second times 20 ticks per second. It computes a volume of `1 - distance / hearingRange` clamped to [0, 1] and sends a `HeExplosionPayload`. It then calls `pushSableStructures`. That helper finds every Sable space intersecting a box of `maxRadius` around the centre and removes non-air blocks whose world-space centre lies within `power`. It then pushes the structure at its nearest bounds point, scaled by `1 - distance / maxRadius`, and logs the mass and angular response at debug level when `applyImpulseAtWorldPoint` returns a result.

None of this is wrong. The cost is in the reading. The logger and the `StructureImpulseResult` handling exist only for that one debug line, which I don't need anymore. The two speed constants always appear together, so one blocks-per-tick constant, 343 / 20, says the same thing. The volume clamp does nothing once the loop only runs for `distance <= hearingRange`, because distance is never negative, so the expression already lies in [0, 1]. The one odd input is a hearing range of zero, where 0/0 gives NaN. That is no worse without the clamp, because clamping NaN does not turn it into a number either.

I'm keeping the structure work in its own method, but reshaping it. Each `SableSpace` becomes the unit of work, in a `pushStructure` that takes the space, the centre, the power and the max radius. The caller keeps the `sableSpacesIntersecting` query inline next to the player loop. I considered keeping `pushSableStructures` with its nested loops and just dropping the logging. Splitting per space gets rid of the `continue` inside the nested loop and lets the distance check read as a plain `if`. I'm turning the player loop's `continue` into a positive `if` for the same reason, and folding the delay and volume straight into the payload constructor. With the call that short, named locals add nothing.

On edge cases, the order inside `pushStructure` has to stay the same: remove the blocks first, then read `worldBounds()`, so the push uses the bounds after removal. A centre inside the bounds still falls back to `bounds.getCenter()` for the direction, because the nearest point would equal the centre and normalising a zero vector is meaningless. The delay changes from `distance / 343 * 20` to `distance / (343 / 20)`. Those are the same in exact arithmetic, and at most they could differ in the last floating bit, right at a half-tick rounding boundary. That is negligible, but I'll keep it in mind if a test compares exact tick counts.

Beyond this class, I need to drop the `LogUtils` and slf4j imports, and probably check whether anything else still reads `StructureImpulseResult`. If nothing does, it may be worth simplifying in `CannonProjectileVelocityCompat`, but that needs a look rather than an assumption. The client test now sets up a Sable ship at (30, 70, 0), turned a quarter turn about Y and moving at 0.5 blocks a tick, so there is a real structure for a blast to reach.

Tests should pin down that a player inside hearing range receives a payload whose delay and volume match the distance, and that a player beyond range receives none. A detonation near the ship should remove the blocks within `power` and leave the ones outside it. It should also change the ship's velocity away from the centre, with the quarter-turn rotation making sure the local-to-world conversions are exercised, not skipped as an identity.